The audio playable model now carries its id as `mediaId` and its kind as `playbackType`, so the queue calculator's lookup of the current item no longer lines up with it. Finding the playing item's position in the queue must keep working for both article audio and podcasts.

Right now the index lookup in `AmaliaAudioQueueCalculator` reads `playable?.type` and compares each queue item's generic `it.id`. The playable now exposes `playbackType`, and the article mapper fills `mediaId` from `metadata.publicationId`. So the type must come from `playbackType`. The id should come from the field that really identifies each queue item: `metadata.publicationId` for `ArticleAudio` and `podcastId` for `Podcast`. I'm reading these per subtype with a `when`, the same way the type is already picked, instead of relying on a shared `id` that may not match what the playable carries. Whether the podcast intent resolver's `mediaId` (the episode id) equals the queue item's `podcastId` still needs a look.

The existing behaviour stays. A null playable gives a null type and never matches, so the result is -1. Type and id must both match, so an article and a podcast with the same id stay distinct, and with duplicates the first match wins. Tests should cover an article found by publication id, a podcast found by podcast id, a shared id with different types, a null playable returning -1, and the first of two duplicates.